The generated binding classes toggle view visibility through several different `ViewBindingAdapters` helpers that live in separate packages (`adapters`, `app.adapters`, `app.ui.binding`, `viewutils`), plus a separate text helper in one place. That scatter is confusing and hard to maintain. Bindings should use one shared visibility helper and the standard text adapter, while showing and hiding views exactly as they do today.

In this user-info binding, the bind step runs only when a relevant dirty bit is set. It loads the avatar through `BindingExtensions.loadAvatar`, sets the title with `TextViewBindingAdapter.setText`, and toggles the primary button, secondary button and icon through `adapters.ViewBindingAdapters.setVisible`. Other bindings do the same job through look-alike `ViewBindingAdapters` classes in different packages. I want one source of truth, so I am moving everything to the `visible` extension in the `online.torterio.helper` extensions, which Java sees as `ExtensionsKt.visible(view, flag)`. I am doing this instead of picking one of the existing adapter classes and keeping it, because each of those sits in its own package.

The boolean argument and the casts (`MaterialButton`, `ImageView`) stay as they are, so the change at each call site is mechanical. The avatar loading and the text setting remain unchanged. One thing needs a look: whether `visible` maps false to GONE or to INVISIBLE the same way the old `setVisible` did. If it differs, layouts will shift.

The other bindings need the same swap. The experience-bar binding also moves from `TextBindingAdapters.setText` to `TextViewBindingAdapter.setText`. Once nothing references the old adapter classes, they are probably removable. A test should confirm the visibility state after binding with each of the flags true and false.